The base activity helper no longer builds against the current request-failure and connection-change callback contracts or the tracking utility, because its listener overrides use old method names. It needs to match them again and keep its behaviour. When the connection comes back, both the offline overlay and the pending app message should go away together.

Today the helper's nested listeners override onFalhaDeRequisicao, onFalhaDeConexao, onConectado and onReconectado, and the resume path calls trackPageView on the tracking utils. The callback contracts now declare onRequestCancelled and onNetworkFailure for request failures, and onConnected and onDisconnected for connection changes. So the @Override annotations no longer match anything. The tracking call probably has to become track as well; I still need to check that utility's current signature. I am renaming rather than adding adapter methods, because the other listeners in the app are moving to the new names the same way.

The behaviour should carry over. A plain request failure hides the retry menu. A network failure sets showRetryMenu before supportInvalidateOptionsMenu so the rebuilt menu includes the retry item. The contract no longer has a separate reconnect event, so hideAppMsg moves into onConnected next to removeOverlay, and onDisconnected stays empty. A test should check that a connection event removes the overlay and hides the message, and that a network failure leaves the retry flag set when the menu is rebuilt.